The homepage DAO implementation does not compile in this build. It depends on the Room RxJava 2 helpers, and those are not on the classpath. The page-builder query must still return a Single that runs the query when subscribed and fails with an error when the dynamicScreen table has no row. Callers that rely on that failure must keep working.

Right now getPageBuilderApiResponse in HomePageDaoBB2_Impl builds its Single through RxRoom.createSingle. If readEntity returns null, it throws EmptyResultSetException. Both classes come from room-rxjava2, which this build cannot resolve, so the file fails to compile. The cleanest fix is to drop that dependency from this method and build the Single with plain RxJava. Single.fromCallable with the existing Callable keeps the behaviour I care about: the query runs on subscribe and not when the method is called, and an exception thrown inside the Callable reaches the subscriber through onError. The cursor handling inside the Callable stays as it is.

For the empty case I throw IllegalStateException. The message text stays "Query returned empty result set" followed by the SQL. Adding room-rxjava2 as a dependency would be an alternative, but it is not available here. Since the exception type changes, I also reword the interface Javadoc so it no longer promises EmptyResultSetException. Any callers that catch that type specifically probably need a look. A test should check two things: an empty table makes the Single fail with IllegalStateException, and a row in the table emits that entity. I also need to check whether anything else uses the two removed imports.